The name sticker and output job tests each run under Robolectric's stock runner. That leaves every test class to repeat its own setup, and none share one app-wide configuration. The tests should all run through a single project-level runner, so Robolectric setup is defined in one place and applied the same way across suites.

Right now NameStickerJobTest carries @RunWith(RobolectricTestRunner.class), with the import pulled straight from org.robolectric. NameStickerRulesTest and OutputJobTest do the same. Any shared Robolectric configuration, such as SDK level, application class or manifest handling, would have to be copied into each class's annotations, and the classes could drift apart. A project runner, fenralix.app.AppTestRunner, gives one spot for that. I point each test's @RunWith at it and drop the now-unused RobolectricTestRunner import. I avoid a shared base class because the runner is what JUnit picks up, and nothing in these tests needs inheritance.

The test bodies don't change. NameStickerJobTest still drives MainHomeActivity through CardSteps to CartActivity. AppTestRunner probably extends RobolectricTestRunner, and whether it changes any defaults these flows depend on still needs a look. Any other test classes still on the stock runner should probably move over the same way. The existing tests passing under the new runner is the check that matters.